When a user asks for an OTP from the onboarding screen, the OTP screen that follows always opens as if verification could be put off, whatever the onboarding activity decided for that flow. The OTP screen also needs to work from the same login state as the onboarding screen. When it does, an earlier phone-number validation error must not reappear there as a wrong-code message. A successful verification should leave the user signed in.

Right now `OnBoardingFragment` builds its `OtpPresenter` through `ViewModelLoader` with the fragment as owner, so the presenter lives only as long as this fragment. The OTP verification screen gets its own instance. On a successful OTP request the fragment calls `callbacks.onOtpRequested` with a hard-coded `true` in the seventh position. That flag probably means "verify later", and `OnBoardingActivity` already holds its own `verifyLater` for the flow, so the fragment ignores the activity's choice. I'll scope the presenter to `requireActivity()` so both screens share one instance, and pass `((OnBoardingActivity) requireActivity()).verifyLater` through instead of the constant. The cast assumes this fragment is only ever hosted by `OnBoardingActivity`; I still need to check every place that adds it.

Sharing the presenter creates a new hazard. The OTP screen is going to observe `validationError` and show a "4-digit code" message whenever it holds a value. A number error left over from the onboarding form would then surface as a bogus OTP error the moment that screen attaches. So I'll set `validationError` to null just before navigating. Other pieces go with this: the OTP observer clears the value after showing it, and `VerifyOtpObserver` saves the user and marks them logged in. The home side menu probably also needs rebuilding, since its rows depend on login state. A test should pin three things. A number error followed by a successful request leaves the OTP screen without an error. The activity's `verifyLater` reaches the callback unchanged. And a verified OTP leaves the user signed in.